The composable invoker classes type their composer argument as `q_2`, a name that is unclear and tells a reader nothing. They should use the standard Compose `Composer` type instead, so the code reads clearly and stays consistent across every invoker.

In TextLabelInvoker, invoke takes composerArg and flagsArg as plain Objects. It casts composerArg to `q_2`, unboxes flagsArg to an int, and forwards both along with the captured style and state to a target chosen by $arity. The `q_2` type only ever acts as the composer handed to composable functions, but its name hides that role. I want to swap the import and the cast to `androidx.compose.runtime.Composer` and leave the dispatch logic alone. I am not adding a wrapper or alias, because that would keep the unclear name around.

This only holds if the receiving functions, such as CheckboxLabelViewKt and ScreenHeaderViewKt, accept a `Composer` parameter. I still need to check their signatures. The other invokers need the same edit: RotateIcon, TextLabelItem, TopAppBar, CheckboxLabel, ComposableContent, PickerField, AddressState, ButtonStyle, and the Function3 in StoredCardAuthenticationContent. Any doc comments that mention `q_2` should be updated as well. A test should confirm that each invoker still forwards the composer and the unboxed flags unchanged, and that a null flagsArg still throws NullPointerException.